The three signing entry points on SignatureBuilder3 (sign, signWithCertificate, signBytes) are declared to return ErrorText3, a type that does not describe what they hand back. Callers should get the signer's actual result type, so they can use the signing result directly without casts or confusion.

Right now sign delegates to signer.parseDocument, signWithCertificate wraps the X509Certificate in an X509SignatureSource and goes through sign, and signBytes delegates to signer.parseBytes. All three are declared as returning ErrorText3, which reads like an error message holder rather than the signing result. The signer is a ParserBuilder, so what these methods really return is whatever parseDocument and parseBytes return. I plan to make those two return SignatureGenerator, probably changed in ParserBuilder itself, and I need to confirm that.

The fix is to declare SignatureGenerator as the return type on all three methods. Keeping signWithCertificate routed through sign means only two delegations have to agree. The other route would be casting to ErrorText3 here, but that only hides the mismatch. Next I have to update every caller that stores the result as ErrorText3. A test should check that each entry point returns a SignatureGenerator. It should also check that signWithCertificate and sign give the same kind of result for the same target.